When a download's total size is unknown, the progress callback receives meaningless values, such as negative numbers or huge bogus percentages. Listeners should only get progress values when there is a real total to measure against. The file itself should still download normally.

In the read loop, after each chunk is written, I compute the progress as sum * 1.0f / total * 100, cast it to int, and pass it to listener.onProgress. This works only when total is a positive byte count. If total is 0, the float division gives infinity, and the int cast turns that into a very large value. If total is negative, which is probably how an unknown length arrives, the percentage comes out negative. Either way the listener gets garbage on every chunk.

The simplest fix is to compute and report progress only when total > 0. Everything else stays as it is: writing, the running sum, the flush and the later callback. I could instead send a sentinel such as -1 for "indeterminate", but that would change what onProgress means for every listener. Silence is the smaller change. I also update the comment so it notes that the per-chunk reporting, including repeated values, applies only when the length is known. A test should serve a body with no length and check two things: onProgress is never called, and the file is written in full. A second test with a known length should confirm that progress still reaches 100.